In the wizard greetings activity, the local variable holding the greetings service is named gearSvc. The name is misleading and does not match what the object is. It should be named after the greetings service it holds, so the save loop reads clearly. Behavior must stay exactly the same.

When the greeting settings are saved, this block builds a list of pending GreetingSetting entries, including the use-custom flags for the all-call and extended-absence greetings. It then gets a GreetingsService from GreetingsHelper.getGreetingsService and calls setGreetingSettings with each entry's type and enabled state. The local holding that service is called gearSvc. That name is unclear, and it probably survives from some other service this code was modelled on. Anyone reading the loop has to check the declaration to learn what it actually is.

I am renaming it to greetingsService, which matches its type and the helper that returns it. A shorter name such as svc would still leave the reader guessing. The variable is local to this block, so only its declaration and its one use inside the loop change. Nothing else in this file depends on the name, and behavior is identical, so no new test is needed. Any existing save-flow test should still pass unchanged.